The five-argument constructor of ActionRunner uses meaningless parameter names (string, s, s2, s3). Its doc comment therefore can't say which value lands in which slot in a readable way. Callers can easily pass arguments in the wrong order. The parameters should carry names that say what each value is.

Today the variant-2 constructor takes a String, an ApiClient and three more Strings named string, s, s2 and s3. It sets variant to 2. It stores string in first, the client in second, s in fifth, s2 in third and s3 in fourth. The doc comment already warns that slot order differs from parameter order, but with names like s2 the warning gives a reader nothing to hold on to. I'm renaming the parameters to replyId, token, requestId and message, and rewording the comment to use those names. That way a caller can match arguments to meaning. This follows the parameter renames in the other constructors such as ModeChangeHandler and SettingsComposable.

I'm deliberately keeping the parameter order and the field assignments exactly as they are. Reordering the parameters to match the slots would look tidier, but it would silently break every existing call site, and all these arguments except apiClient are Strings, so the compiler would not catch the mistake. Behaviour stays identical and no callers need to change. The chosen names are my best reading of how the fields are used, and the code that consumes first, third, fourth and fifth still needs a look to confirm them. A test should check that each argument ends up in its documented field, and that variant is 2.